The helper that reads a varp value has an unclear numbered name, and every caller across the scripts uses it. Callers should use one plainly named varp accessor instead, so the API is readable and nobody wonders whether a second variant exists.

In the logged-in branch, the settings loop keeps calling BotActions.configureSettings while hasUnsetVarbit holds, the script is not paused, no dialog is open, and the varp at intTable[0x7] equals intTable[0x8]. That varp is read through BotActions.getVarpValue2. The "2" suffix says nothing about how it differs from anything else. The same call appears in BankRestock, AgilityCourseTask, DialogHandler, BankRoutineScript, QuestRoutine and probably more files. I'm renaming the helper to getVarpValue in BotActions and updating every call site in one pass. Keeping a delegating alias would leave the confusing name around.

I still need to check BotActions for an existing getVarpValue. If one exists with different semantics, merging the names would silently change behaviour. Any leftover getVarpValue2 reference will fail to compile, so the build catches those. No logic changes. A test should confirm the loop condition still reads the same varp and compares it against intTable[0x8] exactly as before.